The in-process test server does not boot the binning execution shell module. Tests that depend on binning execution therefore cannot run against it. The server should load that module by default, alongside the other map-reduce and data modules it already starts.

ServerRun builds a comma-separated list of module names for ae.modules. The list covers notification, orchestrator, parsers, writers, many mapreduce variants, esrimetastore, shapefileparser and mapreducesplitfile. If settings.getProperty("preferred.mapreduce") equals "spark", it then appends sparkmapreduce. Nothing in the list names the binning execution shell, so the server probably never loads that component. I'm assuming module loading is driven by this property, which I still need to confirm.

The fix is to add binningexecutionshell at the end of the base string. I'm putting it in the base list, not behind a setting like the spark one, because binning should be available no matter which map-reduce runner is preferred. Because the spark branch reads the property after it is set, sparkmapreduce still gets appended after it. I also need to check that binningexecutionshell matches the name the module registers under. A test should start the server and confirm the binning shell resolves, both with and without the spark preference.